The in-app rating helper has become a plain utility with static calls, and the rating worker and its eligibility data have moved to a shared SSL client and a renamed runtime field. The general utilities class still reaches the rating helper through an instance and a separate rating-helper object, and fetches the network service through the old service factory. It no longer lines up with those pieces. It should call them the current way, so the project builds and the rating prompt, rating record and care-management card request work as before.

Today `Utils` starts the "record" rating action through `RequestHeaders.instance.startInAppRatingService`. `showInAppRatingPrompt` gets its delay from `RequestHeaders.ratingHelper.getRatingDelayTime`. The care-management call gets its Retrofit API from `ServiceFactory.getNetworkServiceInstance()`. `RequestHeaders` is now a final class with a private constructor and static `startInAppRatingService`, `getRatingDelayTime` and `prepareHeaders`. The `instance` and `ratingHelper` access paths therefore go away. I switch both call sites to the static methods. Their meaning stays the same: `startInAppRatingService` sets `inAppRatingInProgress` and enqueues an `InAppRatingService` work request with the action as "ACTION" input. `getRatingDelayTime` looks through the member's `AppRatingConfig` list for a case-insensitive feature-type match.

For the network service I move from `ServiceFactory` to `NetworkServiceProvider.getNetworkServiceInstance()` and drop the `ServiceFactory` import. The call chain after it stays `getAPI().getCarePathManagement(AppConfig2.getCovidCareUrl(), …)`. I add no import for `NetworkServiceProvider`, so I still need to confirm it resolves from this package. I could keep `ServiceFactory` as a forwarding shim, but a second path to the same service only adds confusion.

One edge case is the delay when eligibility has not loaded or no config matches. `getRatingDelayTime` returns 0 then, and the `Handler` posts without waiting. It also reads `inAppRatingMemberEligibilityResponse`, which the worker now writes and clears, so both sides have to agree on that field. Tests should pin down three things. The prompt delay should come from the matching feature's `showRatingDelay`, or 0 with none. The rating-record path should enqueue work with action "record". The care-management request should still go to the COVID care URL.